The order transition check does not build: it calls helpers on Intrinsics with unclear one-letter names and never imports Intrinsics. Other order classes are being moved to the standard Kotlin runtime helpers at the same time. This class should compile against that runtime, with readable null-check and equality calls. Which status moves it allows or rejects must not change.

isTransitionAllowed first checks that both orders are non-null. It then rejects any move out of "cancelled" unless the new status is also "cancelled". After that it looks up both statuses in OrderStatusHelper.INSTANCE.getStatuses(). It allows the move if the new status is "cancelled", if currentIndex <= newIndex, or if OrderUtils.allowsStatusRollback(newOrder) is true. The trouble is the helper calls themselves. Intrinsics.b and Intrinsics.a have unclear names, and Intrinsics is not imported. The class probably fails to resolve against kotlin.jvm.internal.Intrinsics, which offers checkParameterIsNotNull and areEqual. I'll import kotlin.jvm.internal.Intrinsics and map b to checkParameterIsNotNull and a to areEqual. These are the same calls the sibling classes are switching to. That is better than writing local null checks and equals by hand: it stays consistent and keeps null-safe equality for statuses that may be null.

The logic must stay exactly the same. One edge case needs care: a current status missing from the list gives index -1, so it never blocks a forward comparison. Tests should pin these cases: cancelled to cancelled is allowed, and cancelled to anything else is rejected. Any status can move to cancelled. A backward move is rejected unless rollback is allowed. Null arguments still throw.